When the "mirror offhand" option is on, the offhand is mirrored only if it is drawn on one particular arm; on the other arm it uses the main hand's transform unchanged. The offhand should mirror the main hand on whichever arm it is drawn, so the option works consistently for both handedness settings.

In the item-in-hand mixin, `mirror` is true when `hands.mirrorOffhand` is on and the hand is `class_1268.field_5810` (the offhand). `mirrorSide` then becomes -1 only if the arm is also `class_1306.field_6183`. That sign flips the sampled x translation and the Y and Z rotations, while rotX, y, z and scale stay as sampled. Because of the extra arm check, a player whose offhand is drawn on the other arm gets no mirroring and sees both hands bent the same way. The cause is the arm condition itself. Mirroring is about the offhand relative to the main hand, not about which screen side it lands on.

So I am dropping the arm test and letting `mirror` alone pick the sign. I am not adding a separate branch for the other arm, because the same sign flip is correct on either side. I am also updating the comment to match. A test should set the offhand on each arm with the option on and check that x, rotY and rotZ are negated against the main hand. It should also check that with the option off, or for the main hand, the transform comes through unchanged. Other changed files, probably the option's description, may need a look to stay consistent.